On the auto-tunnel screen, tapping the Wi-Fi row opens its preferences, but the mobile data and ethernet rows do nothing beyond their switches. There is no way to choose which tunnel should come up on mobile data or on ethernet. Each of those rows should open a list of saved tunnels. Picking one should mark it as the preferred tunnel for that network type, and returning should show the auto-tunnel screen again. This matters because auto-tunnel is of little use on cellular or wired connections if the user cannot say which tunnel it should bring up.

Right now the auto-tunnel screen builds the mobile data, ethernet, start-on-boot and stop-on-no-internet rows in one loop, keyed by their ComposableSwitchLambda index. Each row gets a null modifier, so only its switch reacts to a tap. The Wi-Fi row is the only one that navigates. A tunnel can already be flagged with isMobileDataTunnel, but nothing on this screen lets the user set that flag.

Inside that loop I plan to map index 2 to TunnelNetwork.MOBILE_DATA and index 3 to TunnelNetwork.ETHERNET. For those two rows I give the row a clickable modifier that pushes Route.PreferredTunnel with the network. The other two rows keep a null modifier. I prefer this to splitting the loop or writing separate rows, because the switch wiring stays shared and the change stays small. The drawer's route dispatch also needs a branch for Route.PreferredTunnel that renders TunnelSelectionList for that network. I assume that list already stores the pick. That is probably the case, but I need to check it, and also check that picking pops back to the previous screen. The doc comment on autoTunnel should say that these two rows open their preferred tunnel.

One edge case is that tapping the switch itself must still toggle the setting and must not navigate. The existing mobile-data switch test walks up to the row and then clicks the Switch, so it should catch a regression there. Another is that start-on-boot and stop-on-no-internet must stay non-navigating.

In the test file I add an openAutoTunnel helper that launches the app, opens the auto-tunnel screen and accepts the disclosure. I also generalise click to take a predicate on the text. The new test saves a tunnel named "home", opens the screen, taps the mobile data row, then taps "home". It then waits until "home" is the only tunnel with isMobileDataTunnel set. Finally it asserts that the ethernet label is visible again, which shows the user landed back on the auto-tunnel screen. The test needs imports for get, config and friends from AutoTunnelTestSupport.